The Compose ticket details screen has no working way to confirm a phone booking or mark a pay-at-bus ticket as paid. The action class for this exists, but it is not on the side menu and it does not build against the current view model and coroutine helper. The menu should offer a confirm-booking option. For a pay-at-bus ticket it should ask for confirmation, record the payment and reload the ticket. For any other ticket it should open the phone-booking confirmation screen with the right details, including whether an agent made the booking.

MenuPayAtBusAction starts its work in the activity's lifecycleScope and wraps it in CoroutineUtils.runAction. It branches on isPayAtBusTicket. In the other branch it fills an intent for ConfirmPhoneBookingActivity, and it reads bookingSource by casting dataTicketDetails.value to TicketDetailsResponse. The view model probably exposes dataTicketDetails as a plain value now rather than LiveData, so the .value access no longer fits. TicketDetailsResponse is being made an alias of the ticket model that ticketDetailsApi returns, and that model's Body gains bookingSource and isPayAtBusTicket. The cast therefore has to apply to dataTicketDetails itself. The coroutine wrapper also moves to CoroutineRunner.runWithDelay, the helper the tests switch on through its ready flag, so this action goes through the same gate as the rest of the screen.

I am keeping the change small: I swap the wrapper and drop the .value in both bookingSource reads. The agent logic stays as it is. "Online Agent Booking" and "Offline Agent Booking" both set the extra under the literal key "isOnBehalgOfAgent", and ConfirmPhoneBookingActivity has to read that same spelling. A null response, a null body or any other source leaves the extra out. Outside this file, the activity needs a menu entry for confirmBooking wired to this action. It also needs a payAtBus() method that calls the view model's pay-at-bus API, plus an observer that shows the server message and reloads the ticket.

A test should open a pay-at-bus ticket, pick the menu option and check that the dialog appears. Confirming the dialog should reach the server and reload the ticket. For a non-pay-at-bus ticket the test should check the started intent: it carries seatNumbers, and it carries the agent flag only for the two agent sources.